When the web view's main frame moves to a different host or path, the offline cache loader keeps resolving pages against the location it was created for. The web view client needs to point the existing loader at the new host and base path and clear what it has already matched, so the next lookup starts fresh. Today the loader keeps all of that state to itself. The loader also still calls the cache's old getter- and method-style accessors, which no longer line up with how the cache is being exposed. Both need to work so offline pages resolve correctly after in-app navigation.

Right now `CacheLoader` keeps `host`, `basePath`, `currentDir`, `matchedMeta`, `matchedRule`, `pages` and `rsmap` private. So `OfflineWebViewClient`, when it sees a main-frame request whose path or authority differs from the loader's, cannot retarget the loader. Its only other option is to build a new one, which repeats the `cacheRoot` setup from `init`. What I want is for the client to assign a new `host` and `basePath` and null out `currentDir`, `matchedMeta` and `pages`, so `refresh()` recomputes the match. Exposing these as plain public vars is the simplest way. `pathMather` and `cacheRoot` stay private: `cacheRoot` depends only on the context's files dir, `cacheTag` and `envName`, not on the host.

One catch is that `init` normalizes `basePath` through `VesselCache.normalizePath`, but a later assignment skips that step. The client therefore has to normalize before it assigns. Its current call goes to `VesselCache.normalize`, which must become `normalizePath` so both paths use the same rule. Otherwise a stored `basePath` might never equal `url.path`, and the reset would fire on every request. `matchedRule` and `rsmap` are public too now, and I should check whether the client clears them as well. If it doesn't, a stale value could survive a switch.

At the same time I'm moving this file onto the property-style cache API: `VesselCache.cacheTag`, `envName`, `manifest` and `appConfigs`, plus `matchesRule` in place of `isPathMatch`. The background-thread config load guarded by a `CountDownLatch` keeps its structure, and only the accessor it reads changes. A test should switch host and path on one loader, call `refresh()`, and check that the new page resolves. It should also confirm that `matchesRule` gives the same results as the old check, and that an empty rule still matches only an empty path.